The feedback tests are meant to check what the app's feedback screen shows. They also post straight to the server and assert its refusal messages: too-short content and non-member access. I want these tests to cover only the screen's behaviour, so they stay focused on the app.

Each feedback test drives FeedbackActivity and then makes a final raw Api.postForm call to /api/feedback/submit. One call checks the "反馈内容至少5个字符" message for " 四个字符 ". The other checks "该功能仅对会员开放" for a non-member. Those two lines test server validation, not anything the screen renders. Other suites (messages, pay, posts, admin) carry the same kind of raw-endpoint assertion, so I am trimming them the same way across the test tree. Where a server rule is visible in the UI, as with the taken-username case in the admin user editor, I am turning it into a UI-driven check rather than deleting it. For feedback I am simply dropping the two raw calls.

Both calls are the last statement in their test, so the UI assertions before them stay exactly as they are. The member test still waits for one feedback row showing "希望增加筛选条件" and "⏳ 待回复". The non-member test still expects feedbackForm to be GONE and tvFeedbackHint to be VISIBLE. After this, I need to check whether the form helper or Api is still used in this file, in case an import becomes unused.